The view-binding classes for the assistant layouts, including the video-of-the-week one, call a view-lookup helper by an unclear one-letter name that doesn't match the binding library's public utilities. They should use the library's standard required-view lookup so the bindings compile and bind the same views.

The constructor of AssistantVideoOfTheWeekLayout_ViewBinding binds four fields: tvTitle, tvDesc, tvAdviceType and youtubePlayerView. It does this through Utils.c, passing the source view, an R.id, a "field '…'" description and the expected class. The name c is unclear, and the sibling bindings use the same kind of call through an import of butterknife.c.c. ButterKnife's runtime exposes this operation as butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So I'll switch the calls to that method rather than keep a local shim named c. The sibling files are moving the same way. In those files the import changes from butterknife.c.c to butterknife.internal.Utils, and this file's import still needs a check so that Utils resolves to the ButterKnife class.

Only the method name changes. Each field keeps its id, description string and type, including the id youtube_paye_view and YouTubePlayerView. The other bindings in the group need the same treatment, and some are probably not done yet. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message that names the field. I expect the library to throw in that case.